The hand-written view binding classes look up their child views through two different in-project helpers, `views.ViewFinder.findChildViewById` and `viewutil.ViewFinder.findView`. The folder details activity binding is one of them. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave the same way and no longer depend on project-local finder utilities.

Right now the folder details binding imports `views.ViewFinder` and calls `findChildViewById` three times inside the `missingId` labelled block. It looks up `layout_folder_details`, `layout_value_fragment` and `splitScreenEmptyViewLayout` in that order and breaks out at the first null, so the id reported in the exception is the first one missing. Other bindings use a different helper, `viewutil.ViewFinder.findView`. Having two helpers for one job is the inconsistency. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The method name and signature already match here, so this file only needs the import swapped and the call sites renamed. The casts, null checks and lookup order stay as they are.

`ViewBindings.findChildViewById` probably only searches descendants and does not match the root itself. I should check that no binding relied on the old helpers matching the root view's own id. I also need to check that the viewbinding artifact is a dependency of this module. The other bindings get the same conversion, and after that I should confirm whether either `ViewFinder` class still has callers. A test should inflate a layout with one of the three ids left out and assert that the exception names that first missing id.